The action bar screen crashes with a null pointer exception when the loaded layout lacks the first JS button or the home button area. The screen should tolerate these missing views and keep setting up the action bar normally instead of crashing.

In ActionBarContentActivity, jsButton comes from findViewById(R.id.js_button_0), and when useAsClose is true the code calls setVisibility(View.GONE) on it without any check. Further down, homeButtonArea.setMinimumWidth(defaultHeight) runs unconditionally, right before the page action options are applied. findViewById returns null when the inflated layout has no view with that id, so either call can throw. This probably happens with action bar layouts that leave those views out. A throw at homeButtonArea would also stop setPageAction from running.

The smallest fix is to guard each dereference. For jsButton I add the null check to the existing useAsClose condition. For homeButtonArea I wrap just the setMinimumWidth call, so setPageAction still runs when the view is absent. Other places that use jsButton or homeButtonArea in this file still need a look for the same pattern. A test should inflate a layout without these views, with useAsClose true, and check that there is no crash and the page action is still applied.